ArticleActionHandler and the other article-screen callbacks implement unclear interfaces such as qn.r_2 through methods with opaque names like h. They should implement the standard Kotlin function interfaces through invoke, so Kotlin and Compose callers can invoke them directly.

Today ArticleActionHandler implements qn.r_2, and the callback body lives in a method named h that takes title, isDarkTheme, isBackArrowButton and url. It passes them to WebViewNavigator.openUrl along with the route builder, nav controller and context, then returns Unit. Whatever qn.r_2 is, the name says nothing, and any caller expecting a four-argument function type cannot treat this handler as one. The plain fix is Function4 with invoke and the same body. I leave the call to openUrl and the casts as they are, because only the contract is wrong, not the behavior.

This is not a one-file change. ArticleScreenContent stores this handler in a field typed as r_2, so that field becomes Function4, and its onBack moves from qn.a_2 to Function0. The same pattern of qn.l_2.c and qn.p_2.q probably needs moving to Function1 and Function2 invoke across the nav-argument builders, transitions, deep-link builder and restart lambdas. A test should call invoke on the handler and check that openUrl receives the same four values and that Unit is returned.